Decoding a four-byte hex field whose top bit is set currently breaks. The int helpers throw on values such as FFFFFFFF, and the little-endian four-byte-to-long helper returns negative numbers for values at or above 2^31. Card and packet fields near the full 32-bit range need to decode correctly.

In getDataForInt, both the byte-array and the hex-string overloads call Integer.valueOf(…, 16). That parse is signed, so any 8-hex-digit value above 7FFFFFFF throws NumberFormatException. Integer.parseUnsignedInt accepts the whole 32-bit range and returns the same bit pattern as an int. Callers reading a 4-byte field then get the raw bits instead of an exception. Lengths over 4 bytes still throw, which is acceptable because getDataForLong covers those. In fourBytes2LongLE, the mask 0xff000000 is an int literal, which is negative. When it widens to long it sign-extends to 0xFFFFFFFFFF000000, so the top byte bleeds into the high 32 bits. Making the mask a long literal with an L suffix keeps only bits 24–31. The other HexUtils class has the same helpers and needs the same two fixes.

Tests should check three cases. getDataForInt on "FFFFFFFF" returns -1 (0xFFFFFFFF) rather than throwing. A small value such as "0001" is unchanged. fourBytes2LongLE(0, 0, 0, (byte)0x80) returns 2147483648L, not a negative number.